The conversation singleton in app.im.readindex has the unclear name ConversationManager2, which says nothing about its role and suggests there is a first version somewhere. The class is being renamed to ConversationListModel. Every caller, including CreateConversationHandler, must point to the new name so the project still builds and behaves as before.

CreateConversationHandler gets the shared instance through ConversationManager2.getInstance(). It then looks up the server's conversation_id with getConversation, or falls back to a fresh Conversation. Many other callers use the same singleton in the same way, for getConversation, notifyConversationChanged, deleteConversation, isVirtualConversation and conversationList. A rename is simplest if the public surface stays the same, so I only switch the import and the getInstance() call here. I leave the local variable name manager unchanged, since the logic around it does not change. Keeping a deprecated alias under the old name is possible, but the trailing "2" is the confusion I want gone, so I update the callers directly.

Other Kotlin and Java files change too: handlers, tasks, IMUtils, MessageDataSource and the read-info updater. Any reference I miss is a compile error. The Kotlin extension deleteConversation imported from app.im.readindex probably still needs a look, to confirm its receiver type follows the rename. Existing conversation-creation tests should pass unchanged. That shows the same instance is returned and the same merge into an existing or new Conversation happens.